The transaction adapter for My Payments is hard to read and maintain because several of its calls go through unclear one-letter names: the shimmer rows start animating via `d()`, and the paging checks compare `j()` with the last index and pass `o()` to the listener. Some formatting helpers also have names that don't match what they do. Sibling adapters have the same problem. I want every call to say what it does, so reviewers can check the last-row paging, the shimmer start and the date and amount formatting at a glance. The behaviour must not change.

Today this adapter has several holders. Two shimmer holders start their animation with `shimmerLayout.d()`. A transaction row formats its date and realisation date through `Utils.labelWithValue`, its amount through `Utils.formatObligationAmount`, and its status label through `Utils.getTransactionStatus`. Three row types end their bind with the same check: if `j()` equals `itemCount - 1`, they call `listener.onTransactionSelected` with the item or holder and `o()`. The names carry no meaning, so a reader can't tell which position is compared and which is reported. The Utils names are misleading too. `getTransactionStatus` returns a string resource id that goes straight into `getString`. `labelWithValue` hides the fact that the value it appends is a date.

The fix is to call the real library methods by name. Shimmer holders call `startShimmer()`. For positions, I keep the two calls distinct rather than collapsing them into one. `j()` maps to `getAbsoluteAdapterPosition()` for the comparison with `itemCount - 1`, and `o()` maps to `getLayoutPosition()` for the value handed to the listener. Unifying them on one method would look tidier, but the two can disagree while adapter updates are pending, and this is meant to be a rename with no behaviour change. The sibling adapters use `o()` throughout, and there it becomes `getLayoutPosition()` in every spot. That keeps the mapping consistent across the project: each unclear name always resolves to the same real method.

For the Utils helpers I rename at the call sites. `labelWithValue` becomes `appendFormattedDate`, `formatObligationAmount` becomes `formatCurrencyAmount`, and `getTransactionStatus` becomes `getTransactionStatusRes`, which says it yields a resource id. The reservation row's hard-coded "Datum: " label goes through `appendFormattedDate` as well. Its comment about the label being a fixed string still holds, so the string itself stays. The definitions in Utils have to be renamed together with these call sites. Every other caller must follow, including the permanent-account obligations adapter, whose boolean-label call becomes `getBooleanLabel`. I still need to search the whole project for stragglers, since one missed caller breaks the build.

A few edge cases matter. `getAbsoluteAdapterPosition()` can report no position for a holder that is being removed. The existing check already compares against `itemCount - 1`, and I am not changing that comparison, only giving it a readable name. The paging comments say the last-row trigger fires on every bind, including rebinds. Renaming keeps that, so listeners still have to tolerate repeated calls. The instalment row still uses `item` as the first argument to the listener while the other rows pass `this`. I leave that as it is.

The main check is that the project compiles with no remaining references to `d()`, `j()`, `o()` or the old Utils names. Beyond that, a binding test should pin down behaviour. Binding the last transaction, instalment and reservation rows should call `onTransactionSelected` exactly once, with the layout position. Binding an earlier row should not call it. Shimmer holders should be animating after bind. The date and amount text should match what the renamed helpers produce for a sample date and currency code.